The messaging service behaves badly in two ways. First, the current-date string it builds for comparing notice dates follows the device's default locale, so on some locales the digits or format may differ and the string comparison of dates can give wrong results. Second, the helper methods that query the information table open a database helper and never close it, which leaks connections each time a message arrives. Date strings should not depend on locale, and every path through these methods should release the database.

getCurrentDate formats the current time with a SimpleDateFormat built from "yyyy/MM/dd" alone, so it uses the default locale. The comment above it relies on plain string ordering ("<" meaning an earlier day), which only holds if the output is always ASCII digits in that fixed layout. Some locales produce non-Latin digits, which would break comparisons against stored dates. Pinning the formatter to Locale.US keeps the pattern and the output stable. I don't change the comparison logic itself.

The two query methods, one ordering by "info_start desc, info_date desc" and the duplicate check ordering by "info_message_id desc", each create a dbHelper and query the information table. They close the cursor but never the helper. The fix is to call dbHelper.close() on every exit: the early return when the cursor is null, the early return true in the duplicate check after the cursor is closed, and the normal end of each method. I could restructure these into try/finally blocks, but the methods are short and the exits are few, so explicit closes before each return keep the existing shape and are easy to check. I should look at whether other methods in this class or in InformationDbHelper users follow the same pattern. A test should confirm getCurrentDate returns ASCII "yyyy/MM/dd" under a non-Latin default locale, and that the duplicate check still returns true for a known id and false otherwise, with the helper closed afterward.